The `app.reactive` scheduler, worker and reactive base types are standalone classes built on opaque helpers such as `yb.b` and `y_2`. That means they cannot be handed to RxJava 2 APIs. Schedulers, sources and observers should be usable wherever RxJava expects its own types, with disposal and error handling going through the standard RxJava hooks.

Today `Scheduler` is a plain abstract class. Its `scheduleDirect` creates a worker and passes the runnable to `y_2.B`. It then wraps the runnable in a `ScheduledRunnable` tied to that worker, schedules it with the given unit and returns the task as a `yb.b`. `scheduleDirectNow` delegates with `NANOSECONDS`. I want `Scheduler` to extend `io.reactivex.Scheduler` and to return `Disposable` from both methods. It should call `RxJavaPlugins.onSchedule` where `y_2.B` was called. `Worker` becomes a subclass of `io.reactivex.Scheduler.Worker`, so I can keep `createWorker` abstract and mark it `@Override`. I narrow its return type to `app.reactive.Worker` and fully qualify that name, because RxJava's nested `Worker` would otherwise shadow ours.

I am not wrapping the RxJava classes in adapters, because extending them keeps every call site unchanged. The other types have to change together. `ScheduledRunnable` implements `Disposable`, and its own-thread shutdown now goes through `NewThreadWorker.shutdown()`. The observer interfaces take `Disposable`. The Rx source classes extend `Observable`, `Single` and `Completable`. Tests should check that a direct-scheduled task runs once, disposes its worker, and can be disposed from inside the task.